When the remove icon on a downloaded file is held and a scrolling parent takes the gesture over, the file still gets deleted once the timer runs out. A hold that ends this way should delete nothing, just like lifting the finger early.

Right now the touch listener in DownloadRemoveFileButton sets mIsRemoveIconPressed on ACTION_DOWN and starts the press-to-remove timer. The flag is cleared only on ACTION_UP or when the finger moves outside mRect. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the flag stays true and the timer deletes the file. The timer also reads the flag from its own thread while the UI thread writes it. Without volatile, the timer may not see a release in time.

I will treat ACTION_CANCEL the same as ACTION_UP and make the field volatile. A test should send DOWN then CANCEL, wait past the timer, and check that the file still exists. Then a normal hold should still delete it.